Handling a jump of type 107 crashes the jump handling whenever the attr_text value isn't a number, because the parse throws out of the method. A non-numeric value should instead open the sale channel page, the same as any value other than 1, so a malformed link can't break navigation.

In the 107 case of GlobalJumpManager, an empty attr_text starts SaleChannelActivity through createIntent and leaves intent null. Any other text goes through Integer.parseInt. A value of 1 gives the MainActivity jump intent for "/brand", and every other number starts the sale channel page. The trouble is that parseInt throws NumberFormatException on something like "abc" or " 1 ", and nothing here catches it, so the exception leaves the method. I want to use StringUtils.toInt, which is already on hand in this class. I'm assuming it returns a default rather than throwing on bad input. I still need to check that its default is not 1, otherwise garbage would land on the brand tab.

This is simpler than adding a try/catch around parseInt. The empty-check branch and the "/brand" path stay as they are. I'll rewrite the comment to say that non-numeric values now reach the sale channel page. A test should feed in "1", "2", an empty string and "abc". It should check that only "1" returns the brand intent, that the others return null, and that nothing throws.